In the shop screen, dragging the car list sideways from its starting position makes the cars jump vertically, when a purely horizontal drag should leave them level. Separately, each visit to the shop leaves its previous stage undisposed, so leaving the screen should release it.

The y-limits in the drag handler are yMax = stage height / 2 + axis.y * newX + 40, and yMin is the same expression minus axis.y * 700 and minus 40. They treat the diagonal axis as passing through x = 0. show() puts the cars at the stage centre, though, and so do the test's 960, 540. A sideways drag from there produces a large axis.y * newX term, so newY is clamped against limits shifted away from where the cars sit, and the cars get lifted or dropped. The fix is to measure from the centre, using newX minus stage width / 2. The limits then straddle the current y at the start position. I keep the 40 margin and the 700 span.

hide() saves the last shop position but never disposes the stage. show() probably builds a fresh stage each time, so stage.dispose() belongs in hide(), after the position is saved.

A test should drag from the centre horizontally and check that x changes while y stays at 540. It should then call hide() and confirm that the saved position matches and dispose is called.